Several names in the ad template view and its helpers say something other than what the code does. The exposure tracker's registration calls are named as if they attach or remove click listeners, but they register views and containers for exposure reporting. The animation callback's flag is called "b", and the download callbacks name their id parameter "filePath" or "error". This misleads readers and callers. The names should describe the actual behaviour, with no change to what the code does at runtime.

In the template view, the container is registered through ViewExposureTracker.getInstance().clearAll().setClickListener(adContainer, new LayoutReadyCallback(...)). The tracker's setClickListener does not attach a click listener. It puts the view and callback into pendingViews for exposure reporting. Its sibling removeClickListener does not remove anything. It registers a ListView, RecyclerView or LinearLayout container and stores the callback in the view's tag. The tracker's own class comment has to explain this mismatch. The download callbacks onComplete, onInstalled and onFailed all take a long that is a download id, not a path or an error code. ViewAnimator's callback flag "b" means the press animation ran to its end.

I am renaming rather than wrapping the old names in aliases. A deprecated alias would keep the misleading words public, and the ViewInteractor interface has only this tracker as an implementation that I know of. The new names are registerView, registerContainer, finished and downloadApkId. The interface, the tracker, its comments and the exposure test all have to move together. The same cleanup also touches the isFullyVisible helpers, whose comments say they return true when a view is not fully shown. Callers of those helpers need a check to confirm they are not now reading the result inverted. The callback's onAction parameter becomes index, because the tracker passes a position.

Nothing in the behaviour should change. The existing exposure test should still get "[107, 0, 1]" after it switches to the new method names, and the container test should still see positions 0, 1, 2. Any other callers of setClickListener or removeClickListener elsewhere in the project still need a search, because they will no longer compile.